The click dispatcher that opens the image picker and reads the shared preferences ("pdf_sp_data") fails to compile against the reader app's current module layout. It still refers to an application-context holder and a binding package that are no longer where it expects them. It also implements the no-argument function interface without a type argument. The dispatcher needs to build and behave as before.

Right now DispatchingInvoker gets its context through AppContextProvider.Holder.instance.appContext and imports ImgSelectBinding from app.databinding. It declares NullaryFunction with no type parameter. Its invoke() returns Any? from a when on actionId. Case 3, for example, returns the "pdf_sp_data" SharedPreferences. The related listeners are being moved onto the reader's own classes. They now use reader.ReaderState, the real fragment transaction API and requireContext(). So this file has to resolve the same way. I'll take the application context from ReaderApplication.getAppContext(), which is probably the same app-wide context the old holder handed out. I'll import ImgSelectBinding from the databinding package. I'll also declare the interface as NullaryFunction<Any?> so it matches the existing invoke(): Any? signature.

I'm keeping the change small and not reworking the when dispatch. The other branches and the preference name stay the same. Mode 0 still opens private preferences. I should check that getAppContext() can't be null when these actions run. I should also confirm that NullaryFunction really is generic in its current form. A test should check that action 3 returns the "pdf_sp_data" preferences from the application context, and that the class compiles as a NullaryFunction<Any?>.